The comment in the details-config lambda credits the config comparison to `ut.n_2.a`, a name nobody recognises. The code right below calls `kotlin.jvm.internal.Intrinsics.areEqual`. The comment should name the call that actually runs, so readers can connect the explanation of `z` to the code it describes.

In CreationDetailsLambda, the current state's selectedStyle and selectedMode are put into a new DorraTraViewModel.DetailsConfig, and it is checked against the entry stored in dorraTraViewModel.modeSelections. The comment says `z` is true only when the mode already had a config and the stored and new configs differ. It also notes that after CreationModeSelectLambda removes the mode's entry on a style change, `z` starts out false. That explanation is right, but it names the equality check `ut.n_2.a`, which is unclear and does not match the `Intrinsics.areEqual` calls used throughout this code. So the fix is a comment-only rename to `kotlin.jvm.internal.Intrinsics.areEqual`. The semantics described stay the same, and there is no behaviour change.

The same stale name turns up in comments across many files: ApsIds, ClickDispatcher, CreationModeSelectLambda, BillingCloseListener, OverlayContent, MultiActionCallback, GlViewUpdater and the billing click handler. I am correcting them all together so that no comment refers to the old name. Since only comments change in CreationDetailsLambda, a test has nothing new to pin down. A grep confirming that `ut.n_2.a` no longer appears is the useful check.